The sensor details dialog reaches the BLE peripheral through single-letter accessors like d() and e(). Nobody can tell from the code that these return the device name and its current connection. The Bluetooth library now exposes descriptive method names, so the dialog should use them. That keeps device-ID display, scan logging and the connect/disconnect button readable and working with the library's real API.

Right now the dialog calls bleDevice.d() to get the string that formatDeviceId turns into the deviceIdInput text. It does this in two places: when a known device is shown, and when onDeviceFound picks foundDevices[0], which it also logs under "AQINST_BLE". The connect button handler checks bleDevice.e() == null. If that holds it calls attachTerminal. Otherwise it calls detachTerminal, but only when isDeviceConnected() is true. These calls need to become getName() and getConnection() to match the TIOPeripheral API that the rest of the project is moving to. BluetoothManager, MainActivity and InstallBleFragment already switch to getConnection(), getName(), getPeripherals() and the rest.

This is a plain rename. Every condition and branch stays as it is: the null check on bleDevice, the getConnection() == null test that decides whether to attach, and the fallback that detaches only if a connection exists. The comment on the button handler should name getConnection() so it still matches the code. One edge case carries over unchanged: formatDeviceId receives whatever getName() returns, and that could be null for an unnamed peripheral. That probably deserves a separate look. A test should check three things. A found device's name appears formatted in deviceIdInput. The button attaches when getConnection() returns null. It detaches when a connection exists and the controller reports connected.